Tests that reset shared app state in teardown, such as today's prayer state in HafezDuaScreensTest, don't reliably get those values written back. The persisted writes are queued and lost, so state can leak between tests. Teardown resets should actually take effect so each test starts clean.

In stop(), HafezDuaScreensTest sets PrayerStateHolder.state.intValue back to today. Setting that value probably triggers a SharedPreferences apply(), and apply() queues its write on the main looper. Under Robolectric's paused looper nothing runs that queue after the test body ends. The environment is then torn down and the pending write is dropped. So the reset may never reach storage, and a later test could read a stale value. I want to drain the main looper right after the reset, with shadowOf(Looper.getMainLooper()).idle(). That is simpler than switching the holder to commit(), which would change production behaviour only to suit tests.

The same pattern shows up elsewhere, so I'm adding the same idle call to the teardown of AppShellTest and PrayerTabTest. RatesWeatherScreensTest currently resets the city in both @Before and @After. I'm dropping its @After and keeping only the @Before reset. The check is simple: a test that runs after these ones should see the restored values.